The generated XMLBeans interfaces still point at the old compiled schema type system, `s522166D0B53E7BECE6B75F5C8D543B1F`. The schema has been recompiled into a new type system, so these handles no longer resolve. Their static `type` fields then fail to load, and nothing can be created, parsed or validated. The interfaces need to match the type system that actually ships, so that requests such as `GetDomainStatusRequest` work again.

Each generated interface, here `GetDomainStatusRequestDocument` and its nested `GetDomainStatusRequest`, initializes a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with a type-system name and then calling `resolveHandle` with a per-type handle. The name is `schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F`, and the handles are `getdomainstatusrequest9c4cdoctype` and `getdomainstatusrequest328delemtype`. The compiled schema now lives under `s102D210CE8DF1ADA02166BC01BEA4ED1`. Both the system name and the hash suffix in each handle changed, so editing only the system name is not enough. Both strings have to be taken from the new compiled output: `getdomainstatusrequestd8c4doctype` for the document and `getdomainstatusrequestf663elemtype` for the element type. Each needs its own handle.

The handle strings can't be worked out from the type names, so I copy them rather than reason about them. This is not a one-file fix. The same interfaces all load from one type system and share the same name, so a partial update would leave some classes failing at class init. That covers DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument, the GetDeviceInfo request and response documents, and probably others. I should grep for any remaining occurrence of the old system name across the project.

A test should load each generated interface's `type` and assert it is non-null. It should also build a `GetDomainStatusRequestDocument` through its factory and check that it validates when the required domain is set.